The newer wiki publisher has several faults. Property and association page names keep double underscores even though they are meant to be collapsed. OBI associations with no content crash the run. If the coding scheme or its hierarchy IDs cannot be read, the publisher goes on with a broken state. A hierarchy ID that is found is thrown away in favour of "is_a". A concept whose page text fails to write is never retried. A missing scheme prints two messages. Off Windows, the publish log goes to a Windows-style path. Please make publishing behave correctly and consistently with the older publisher.

The property and association page names in LGWikiPublishingNew are built from a namespace and the local id, then passed to SMWikiUtil.replaceToken to collapse "__" into "_". The returned value is dropped. Since Java strings are immutable, pname keeps its double underscores, and the printed name and the page created both carry them. The fix is to assign the result back to pname at both call sites. LGWikiPublishing has the same two call sites and needs the same correction so both publishers name pages the same way. In the OBI branch for associations, prop.getContent() is read and then compared with equalsIgnoreCase against "equivalentClass", "disjointWith", "domain" and the rest. An association with no content throws there. Adding a null check to the isOBI condition is enough, and such a property then keeps the default name that includes the local id in parentheses.

In the publishing method, the two catch blocks around the lookup that fills cvt only print the stack trace and then fall through. Everything after that works against a half-built version. Returning 0 right away is the honest result, because nothing was published. The next step has a related problem. hierarchyIDs starts as null, and if getHierarchyIDs throws it stays null, so the later length check and loop would fail. Starting it as an empty array lets the code fall through to the default. The default check is also inverted. The code sets lexBIGHierarchyID_ to "is_a" and then overwrites it with hierarchyId only when hierarchyId is null, so a real ID is always lost. Negating LexGridUtil.isNull gives the intended rule: use the found ID, otherwise fall back to "is_a". LGWikiPublishing carries the identical pattern and gets the same three fixes.

The resume mechanism works through a marker file under logFile_. The marker is created with createNewFile, which returns false if the file already exists, and that is how a page counts as already done. When writing the page text fails, the catch only logs the failure, so the marker probably survives and a rerun skips that concept for good. Deleting new File(logFile_, fileName) in that catch, when fileName is not null, lets a later run publish the concept again. I still need to confirm that the marker is keyed by the same fileName used in this catch.

At the end of the run, a missing coding scheme prints the error and then also prints "No Children published", which is noise. Turning the second check into an else-if keeps the message for a real empty result only. For the log location, the hard-coded "C:\\Temp\\publish" is used only when logFile_ was never set. I want to keep it for Windows and use "/home/test/publish" otherwise, keyed on LexGridUtil.getOsName() equalling "windows". That value probably needs checking against what getOsName actually returns.

Tests should cover several cases. A local id containing "__" should give a page name with a single underscore. A scheme whose hierarchy IDs include a non-"is_a" ID should select that ID. A scheme with no hierarchy IDs should fall back to "is_a". A forced write failure should leave no marker, so the second run republishes the concept. A missing scheme should print only the not-found error.